Insulin doses typed with a decimal comma need to be covered by a test. Many users' keyboards and locales produce "4,5" rather than "4.5", and when insulin on board is switched on, recording a dose taken now also asks for the part of the dose meant for food. We need a check that, for a prescription user with IOB enabled, entering "4,5" units with "2,5" for food on the breakfast entry reaches the server as 4.5 and 2.5. A mis-parsed comma could silently record the wrong amount of insulin, so this path must stay pinned down.

The IOB settings test class already drives a prescription user with IsIOBEditable set through a long path. It switches insulin on board on from the notification settings, pauses and resumes home, picks the first bottom-navigation tab, waits for the home FAB, opens the menu's Insulin entry and skips the offer to import medications. That whole sequence is written inline in the existing dose-calculator test. A second test needs the same starting point, and copying a dozen lines of setup would be fragile.

So my first step is to pull that sequence into a private static helper, insulinEntry. It takes the ActivityController for HomeActivity and returns the InsulinEntryActivity with the import prompt already skipped. The existing test then calls it in place of the inline steps, and its behaviour stays the same because the steps are identical and run in the same order. I'm keeping the helper in this class rather than in SignedIn or Screens, because it depends on iobSwitchedOn, which is private here.

The new test, doseForFoodTakesADecimalComma, signs in the prescription user. It registers only the IDC quiz-answer stub, because this flow probably doesn't need the CreateElog responses the calculator test queues. It then takes the insulin entry and picks option 2 in the record-dose group and option 1 in the meal group, which I take to mean a dose taken now, for breakfast. Pressing continue opens IOBDetailsActivity. Robolectric doesn't run a real result round trip, so the test builds the details activity from the opened intent and presses its continue button. It then feeds RESULT_OK back to the entry with shadowOf(entry).receiveResult and destroys the details controller so nothing leaks into later tests.

Once that result arrives, the entry should show both the dose field and the dose-for-food field. The test puts "4,5" in the first and "2,5" in the second and presses continue. Whether the app's parsing already handles the comma still needs a look. If it doesn't, this test shows the failure and the parsing has to change. Either way, the test states the behaviour we want.

For the assertion I catch the SyncElog request through SignedIn.serverOnce, filtered to a body that contains "MedAdminstrationId", so that an earlier sync without a dose isn't the one checked. The EEntry array can hold several entries, and not all of them carry EMedAdminstration. The loop skips entries where that field is missing, isn't an array, or is empty, and keeps the first administration of the last entry that has one. The test asserts Value equals 4.5 and FoodInsulinDose equals 2.5, each with zero tolerance. Both decimals are exact in binary, so comparing them exactly is fine. A value of 45 or 4, or a missing field, would fail clearly. If no dose is found at all, dose stays null and the test fails with a null pointer rather than passing by mistake.

There are edge cases I'm not covering here: a locale whose grouping separator is a comma, or input with both a dot and a comma. This test is about the common European case on the food-split path only. Only this test file changes. The test pins down that both the total dose and its food part survive comma input all the way to the payload sent to the server.